Every Robolectric test class that talks to the local station server (RadioTest, TvTest, DialogsTest, WebAndFeedbackTest and others) repeats the same @BeforeClass/@AfterClass pair to start and stop the server. Each call to the launch helper, the polling helper, the request log and the received body is prefixed with StationServerProcess. Some tests also build activities directly with Robolectric instead of going through a shared helper. This makes the tests noisy, easy to get subtly inconsistent, and tedious to extend. The server lifecycle and these helpers should live in one shared place that every station test uses.

Today each test class owns its server lifecycle. RadioTest has a static startServer under @BeforeClass that calls StationServerProcess.start(), and a stopServer under @AfterClass that calls StationServerProcess.stop(). TvTest, DialogsTest and WebAndFeedbackTest carry the same pair. Inside the tests everything goes through static members of StationServerProcess: launchMain() to get a MainActivity controller, waitFor(label, condition) to poll, the requests collection, and received() for the last posted body. DialogsTest and WebAndFeedbackTest also call Robolectric.buildActivity(...).setup() directly for MainActivity and FeedbackActivity.

The problem is duplication rather than behaviour. Four copies of an identical lifecycle block can drift apart. Someone may forget the stop, or add setup to one class and not the others. The fully qualified static calls also make every assertion harder to read. I want one abstract base class, StationTest. It holds the class-level start and stop hooks and exposes launchMain, waitFor, requests, received and an open(activityClass, intent) helper as inherited members. The test classes then just extend it.

I prefer a base class over a JUnit ClassRule, or over static imports of StationServerProcess. A base class lets the tests keep calling waitFor(...) and requests.contains(...) unqualified without importing each symbol. It also puts the hooks in one spot that JUnit runs for every subclass. Inherited @BeforeClass/@AfterClass methods on a superclass run before and after the subclass's own, so the ordering stays the same. A rule would also work, but it still needs a field in every class. The base can keep delegating to StationServerProcess, which limits the change to moving the boilerplate. Whether StationServerProcess stays public or becomes an internal detail still needs a look.

There are a few edge cases to check. requests is probably a static collection on the server process, so the base should expose the same instance rather than a copy. Otherwise RadioTest's request checks would see nothing. The open helper must handle a null intent, because DialogsTest calls open(MainActivity.class, null) and open(FeedbackActivity.class, null). It has to behave like buildActivity(...).setup(), and returning the controller keeps .get() working at call sites. DialogsTest's permission test relies on a fresh MainActivity not requesting permission once it has been granted, so open must not add extra setup beyond what buildActivity did. The Robolectric runner annotation stays on each concrete class. RadioTest's hard-coded 127.0.0.1:8765 URL for the missing stream still depends on the server's port, so that port must not change.

Beyond these four classes, any other test that starts StationServerProcess itself should move onto the base too. Otherwise two classes would run mismatched lifecycles. Unused imports, such as AfterClass, BeforeClass and org.robolectric.Robolectric, go away in each file. If StationServerProcess.start is not idempotent, I should confirm that JUnit's per-class hooks still run once per test class, not once per test.

No production behaviour changes, so the existing tests are the check. The radio plays and shows "PARAR", the stream and image requests are logged, the report and feedback bodies reach received(), and the TV reaches STATE_READY. All of that should pass unchanged after the move. Running two subclasses back to back in one JVM confirms that the server starts and stops cleanly between classes.